On the profile details screen, list items are recycled and carry stale state. The social links section and its "on the web" header stay hidden after showing a profile without links. Pack rows keep an old touch listener. Appending more packs leaves the list misaligned. Each rebound row should reflect only its own data.

In the header view holder, the code hides `fragmentProfileSocialLinksLayoutScrollView` and `creatorProfileHeaderItemOnTheWebView` when its condition holds, but it never sets them back to visible. A recycled holder therefore keeps them gone. The pack holder works the same way. It installs a touch listener on `cloudPackItemStickersRecyclerView` under its condition and leaves it in place otherwise, so the old handler fires on reused rows. The fix is to give both branches an explicit state: make the views `View.VISIBLE` in the other branch, and pass a null listener.

When packs are appended, the code swaps `data`, notifies the item before `indexToAddInvalidation`, and then inserts `packToAdd.size` items starting at `indexToAddInvalidation+1`. That starts one past where the new items probably begin. It also ignores any trailing rows that come after them. Inserting from `indexToAddInvalidation` with a count of `data.size - indexToAddInvalidation` makes the notified range match the new data exactly. A test should check that a rebound header shows its links, that a reused row has no leftover touch listener, and that the reported range after append matches the list.